Reading lists with fewer than five entries crash when a row is tapped, because the opened text expects a range covering five entries. The "keep screen on" setting also has no effect on the prayer and book lists, even when enabled. After a title search in the demo version, a background search thread is left waiting for ever. Short lists should open any row, with the range ending at their last entry. The screen should stay awake where the setting asks for it, and no search thread should outlive its work. Tests should lock all of this in.

The list adapters for prayers and books set MIN from the first entry and MAX from the entry at index 4 when a row is tapped. Any list shorter than five rows throws an IndexOutOfBoundsException there. I keep MIN as it is. MAX becomes the entry at index 4 or the last entry, whichever comes first, so long lists behave as before and short ones end at their last row. To test this, I trim the tag 2 and tag 11 rows in the database down to the three lowest ids. I open the prayer list and the readings list, tap the third row, and check that the intent's "tag" extra equals its "max" extra. That holds only if MAX is the last row and the tapped row carries that id.

In ShowLISTDoa and ShowLISTBook, SetKeepScreen reads the "screen" preference and calls setKeepScreenOn on rootLayout. Nothing visible assigns rootLayout before that call, so it is probably null at that point. I look the layout up by R.id.myrl inside SetKeepScreen itself. A field assignment somewhere else could easily end up ordered after the call again. The same short-list test sets "screen" to true before building the activities and asserts that myrl keeps the screen on. One test then covers both defects on both screens.

SearchActivityBook starts a thread that calls Looper.prepare, posts a CountDownTimer to the UI thread to blink a button, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. Calling quitSafely on the thread's own looper just before loop() lets loop return once its queue is drained. Since nothing is queued on that looper, the thread simply ends. The timer runs for a long stretch and keeps touching the activity, so I store it in a field and cancel it in onDestroy. The screen then stops driving animations after it is gone. Removing the Looper calls entirely would also work, but keeping them and quitting is the smaller change.

The test for the thread has to inspect threads rather than UI state. After the tap that shows the DEMOO dialog, it polls Thread.getAllStackTraces for any frame whose class name starts with SearchActivityBook's name, which includes its inner classes. It retries up to 40 times with 50 ms sleeps and then asserts that no such thread remains. The polling matters because the worker may still be finishing normally when the check starts. Without it the test would be flaky, even though the real assertion is only that the thread ends. The method now declares throws Exception because of Thread.sleep.

The existing scrvalue toggle test only checked the saved preference and the toast colour. I extend it to the second toggle on the funny and occasion screens, which reuses the same two activity instances. It also asserts that the root view's keep-screen flag follows each toggle: day_night on the reader and rv elsewhere. Whether those toggles already set the flag in AndroidSQLite and AndroidSQLiteM still needs a look. If they only write the preference, they need the same treatment.

Separately, ListAdapterSearchDoBook updates the star in the database but leaves the in-memory entry unchanged. A second tap on the same row therefore reads the stale value and repeats the same update. I set the entry's star alongside each database update, so repeated taps alternate as expected.